The device settings tests cover only removing another signed-in device. Nothing checks that when a user opens the page for the phone they are using right now, the button that removes the device is hidden. If that button ever showed up there, a user could log their own phone out from that page. We want a test that opens the current phone's entry from the device list and confirms that the remove button is not visible. The existing test for removing another device should keep working.

Today `listsTheDevicesAndLogsOneOut` does all of the setup inline. It waits until `tv_number` reads "当前账号已登录2台设备", then walks the children of `rv_devices`. It clicks the `rl_item` of the row whose `machine_detail` text is "Other phone", and picks up the started `AccountDeviceInfoAct` through `next`. The new case needs those same steps, but pointed at the "This phone" row. Copying that loop a second time would be fragile, so I'll move it into a private static helper. The helper takes the `AccountDeviceAct` and a device name and returns the info activity.

Both tests then call the helper. The existing test still needs the `rv_devices` ViewGroup later, when it waits for the reloaded list to no longer show "Other phone". Since the helper no longer leaves that local behind, I'll look the list up again after `receiveResult`. That is the same view lookup on the same activity, so the behaviour doesn't change. The helper assumes the fake backend reports exactly two devices, one "Other phone" and one "This phone". The count check against the fixed text already relies on that. If no row matches the name, no click happens and `next` should fail to find a started activity. That gives a clear failure instead of a silent pass.

The new test signs in and builds the device list activity. It opens the "This phone" page and asserts that `btn_login_out` is not shown. I'll use `isShown` rather than checking the visibility flag directly, because `isShown` also counts a hidden parent, which is what the user actually sees. One thing to check is that `assertFalse` is statically imported in this test class. Another is that the fake backend marks "This phone" as the current device, because otherwise the page may still show the button and the test would fail. I'll confirm both when I run it.